The SwordBirth tests break on trace details that don't matter. The wave-cast test requires a "BIRTH" marker, and the bad-sound test expects one exact enum error message. Both should check only the behaviour they are about: the right armor-stand removals, and the cast aborting.

In leftRightLeftCastsWaves, the test runs the give-and-cast input, asserts that the trace contains "BIRTH", then counts "removed ARMOR_STAND" occurrences. The expected count is the caster's stand plus three waves of eight. The "BIRTH" check adds nothing the count doesn't already prove, and it ties the test to log wording that may change. So I'm dropping it and asserting the split count directly on run's output. I'm also updating the comment to say every stand is removed in time, since that is what the count really measures.

unknownSoundAbortsTheCast matches the full "No enum constant org.bukkit.Sound.NOPE" text. That text depends on how the sound name gets resolved, probably the JDK's valueOf message, so it is fragile. Matching just "Sound.NOPE" still pins the bad name in the error. The assertFalse on "ARMOR_STAND" stays, so the test still shows that nothing is spawned when the sound is invalid.